WelcomeActivity does not build against the RxJava, AppCompat and ButterKnife libraries the project uses. Its calls go through short, unclear names (rx.e_2, rx.b.b, android.support.v7.app.c.a, ButterKnife.a) that are not part of those libraries' public APIs. The splash screen should compile and behave exactly as it does now: the permission request, both permission dialogs, the one-time prompt flag, and the 520 ms and 3200 ms delayed navigations. Separately, the "去检查" button opens the system settings page for a fixed package name, so it can land on the wrong app. It should always open this app's own settings page.

Right now the screen chains everything through single-letter methods. The permission result is handled by `.b(new rx.b.b())`. Both dialogs are built with `new android.support.v7.app.c.a(...)` followed by `.a`, `.b`, `.a(false)` and `.c()`. The two timers start from `e_2.b(...)`, pass through `.a(bindToLifecycle())` and `.b(new rx.b.e())`, switch threads with `.a(rx.android.b.a.a())`, and end in another `.b(...)`. `onCreate` binds views with `ButterKnife.a(this)`. None of these names exist in the public library APIs, so the file can't compile. The other activities are moving to the named APIs as well, for example `Observable`, `compose` and `AndroidSchedulers` in RecommendActivity, and `filter`, `map` and `observeOn` in LoginDialogFragment. This screen has to match them.

The fix is to map each call to its real method, and the only safe way is to use the argument types, because the same letter stands for different methods.

In the dialog builders, `.a(String)` is the title, `.b(String)` is the message, `.a(String, listener)` is the positive button, `.b(String, listener)` is the negative button, `.a(false)` is setCancelable, and `.c()` is show. So "去检查" becomes setPositiveButton and "已授权" becomes setNegativeButton, and both dialogs stay non-cancelable.

In the Rx chains, `e_2.b(long, TimeUnit)` is `Observable.timer`. Wrapping `bindToLifecycle()` in `.a` is `compose`. A `rx.b.e` whose call returns a boolean is `filter`. The thread hop is `observeOn(AndroidSchedulers.mainThread())`. The terminal `rx.b.b` is `subscribe` with an `Action1`.

The one call I have to check is `.b(WelcomeLongMapper.getInstance())`. Despite its name it sits in a `.b` slot, not a map slot. I'll treat it as `filter`, but I still need to confirm that it is a `Func1` returning Boolean and that `WelcomeLongConsumer.create(this)` is an `Action1`.

I'm keeping the raw `Action1` and `Func1` types with `Object` parameters, matching how the callbacks already cast `o`. Rewriting them as typed generics or lambdas would spread the change further without any gain here.

The settings fix is small but real. `openAppSettings` parses "package:com.example.express". The resources live under `com.nuosheng.express`, so that hard-coded string probably doesn't match the installed id. Hard-coding the correct id would still break for any build variant with a different applicationId. "package:" + getPackageName() always targets the running app.

Behavior must not drift. `isCheckPermissions` is still set as soon as the second dialog shows, not when a button is pressed. `openAppSettings` still finishes the activity. `startMainDelayed` still reads `advertisement` only after the 3200 ms wait, so an ad that arrives in time hands navigation to `showAdAnimation`. `scheduleMainCheck` still reads `isToMain` once, when it is scheduled. The refusal dialog still offers only the settings button. The lifecycle binding still ends both timers when the screen goes away, which depends on `bindToLifecycle()` in BaseActivity returning a Transformer that `compose` accepts. With the rxlifecycle package move, that needs a look.

Tests should pin down the following:
- The file compiles.
- The refusal dialog has the expected title, message and single positive button, and can't be cancelled.
- The first-run dialog offers both buttons, and "已授权" leads to the next screen.
- The settings intent's data is "package:" plus the app's own package name.
- With no advertisement or an empty image, MainActivity opens after 3200 ms, and with an ad image set it does not.
- The 520 ms path fires only when `isToMain` was true at scheduling time.